Two settings dialogs don't do their job. Tapping Yes on "reset to defaults" writes the defaults, but the settings screens that are already open keep showing the old values until the user leaves and comes back. The rate-us dialog's OK button, and its timer, should take the user to the app's store page so they can rate it. Reset should leave every screen showing the defaults straight away. Rating should be one step. The settings activity also has to keep building now that the notification, analytics, connectivity and config-listener classes it uses have been renamed and moved.

Right now the activity registers `preferenceListener` on `AnyApplication.getConfig()` in onCreate and removes it in onDestroy. It routes notification launches through the "notification" extra, and it starts RegistrationIntentService until the stored state says the device is registered. None of that behaviour needs to change. What changes underneath it is the set of names. `AlertAnnouncementData` becomes `AlertAnnouncement` in the model package. `RegistrationState` becomes `AnnouncementStore`. `AnalyticsHelper` becomes `ContentViewLogger`. `ConnectionDetector` becomes `NetworkChecker`. The config methods are now `addPreferenceListener` and `removePreferenceListener`. The activity's own `NotificationType` becomes `EntryPoint`, still with `COMINGFROMNOTIFICATION`. I update the imports, the field types, the casts in onNewIntent and the three `logContentView2` calls. The analytics strings such as "keyboard_01" stay exactly as they are.

The reset problem comes from where the values live. Writing defaults into preferences doesn't reach fragments and views that have already read them. Some screens have probably cached values in fields or adapters, and the preference listener only covers what it was written for. I could push a refresh into each fragment. That depends on every screen handling a reload correctly, though, and a single missed screen brings the stale-values bug back. Starting MainSettingsActivity again in a fresh task is blunter, but it covers everything: every screen is rebuilt and reads from scratch.

So the reset dialog's Yes calls a static helper. It runs the existing `resetSettingsToDefaults(activity)` and then starts MainSettingsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means no older settings instance is left underneath holding old values. Then it calls `finish()` on the current activity. I make it a static method that takes the activity because the dialog code calls it from outside the instance. For the same reason the rate dialog gets its own small static entry point, which simply forwards to `openPlayStore(activity)`. Both the OK button and the timer call it, so the two paths behave the same. Its name is less obvious than what it does, so I document it right next to the method.

There are some edge cases. The order inside the reset helper matters: the defaults must be written before the new activity starts, otherwise the new screens could read old values. The old instance's onDestroy still runs after `finish()` and unregisters its listener, so the config is not left holding a reference to a dead activity. The new instance registers its own listener in onCreate. The notification path is unchanged. It still acts only when the entry point is COMINGFROMNOTIFICATION and NetworkChecker reports a connection, and any exception inside it is still printed and swallowed.

Other code has to move along with this. KeyboardThemeSelectorFragment switches to `addPreferenceListener`. Every other caller of the old config listener methods and of the renamed helper classes needs to be checked and moved too.

The tests should pin down the behaviour, not the names. After Yes on the reset dialog, the next started activity should be MainSettingsActivity with both task flags set, the old instance should be finishing, and the stored preferences should hold the defaults. The rate dialog's OK and its timer should each start a store intent. Destroying the activity should remove the listener. Launching with the notification extra and a type "0" announcement should still put NotificationFragment into the main content.